After a UGC post finishes uploading, nothing follows. The Me tab's profile page does not refresh, and the uploaded item, even when it has a valid group and item id, is never saved locally. Users therefore don't see their new post until something else triggers a reload.

Today the upload-completion handling in BuzzMainFragment does its bookkeeping and then stops. It looks up the fragment behind the "Me" tab, and if IProfileService.isProfileFragment confirms it is the profile, it launches a coroutine with an empty body. Further down it computes groupId and itemId, and when both are greater than 0 it again launches an empty coroutine. The conditions are right but the work inside them was never written, so the profile stays stale and the item is dropped.

I'll fill each launch with a call to a private suspend helper on this fragment. refreshProfileAfterUgcPost reloads the profile, and saveUploadedItem(event, groupId, itemId) persists the item. This keeps the callback short and leaves the existing guards unchanged. Both helpers still need writing, and I need to check they are cancellation-safe inside the fragment's scope. A test should check that saveUploadedItem doesn't run when groupId or itemId is 0, and that refreshProfileAfterUgcPost doesn't run when the Me tab isn't the profile fragment.